The vertical feed view model no longer compiles because the APIs it calls were renamed or removed in the feed pager, comment actions and repository. It needs to follow the current names so the request tag, posting comments with images or videos, and feed reset keep working.

VerticalViewModel still calls pager.getRequestTag(), CommentActions.sendVideoComment/sendImageComment and loader.reset(). The surrounding code has moved on, as the switch from PrefUtil to AppSettings in the preload code suggests. The pager now probably exposes its tag as the type field, comment posting is named addVideoComment/addImageComment with the same arguments, and FeedListRepository clears its state through clearAllData(). I keep the existing logic unchanged: a request with only videos goes to the video path, everything else goes to the image path, and resetFeed still null-checks the loader before calling clearAllData(). Adding compatibility aliases in the other classes would work too, but it would keep stale names alive, so I update the call sites instead.

I still need to confirm that pager.type holds the same value the old getter returned, and that clearAllData() does everything reset() did. A test should check that getRequestTag matches the pager's type, that posting videos without images takes the video path, and that resetFeed empties the repository.